When a device gets connected on the B-device main screen before the pulse types have arrived, the app crashes. This happens when the patient detail request fails or has not come back yet. The screen should instead stay up with the connection made and both hands treated as not measured, so neither hand control is enabled.

In MainActivityB, setHandsType works out mHandStatus from leftType and rightType by calling leftType.equals(mai_cg) and rightType.equals(mai_cg). Its own comment assumes both values are non-null. They come from getPatientDetail or the PulseTypeView picker. If the detail request fails or is slow, the fields stay null. A connect that leads to setHandsType then throws a NullPointerException. I'll flip each comparison to mai_cg.equals(leftType) and mai_cg.equals(rightType), which makes a null type count as "not measured". Two null types then end in the NONE branch instead of crashing. I prefer this to a guard that returns early, because an early return would leave mHandStatus and the label backgrounds stale. Defaulting the fields to some placeholder string would also be worse, since it would make an unloaded type look like a real choice. I'll update the Javadoc to match. I'm also clearing the BLE listener with setIBLEInterface(null) in onDestroy here and in MainActivity, so the controller stops holding dead activities.

The test should start a scan, wait until leftType has loaded, and then force both types back to null. It then picks the first device through mDeviceAdapter and taps mTvConnect. It should check that BleController reports connected and that tv_left and tv_right are both disabled.